In the crop fragment's result handler, the lambda parameter holding the returned result image is called `bitmap1`. It sits next to `bitmap` and `croppedBitmap`, so it is easy to save the wrong image. It should get a name that says it is the result, with no change in behaviour.

When a non-null `bitmap` comes back, the handler wraps it in `Observable.just(bitmap).map(...)`. Inside the lambda, the same image is named `bitmap1`. The lambda saves three JPEGs on an io thread: `croppedBitmap` as the cropped input, `bitmap1` as the result, and `binding.cropView.getBitmap()` as the full image. It then builds a `RemoveHandWritingPicBean` from the three paths. With `bitmap`, `bitmap1` and `croppedBitmap` side by side, a slip that saves the wrong one would be easy to miss. The same kind of cleanup is probably going on elsewhere in the project. I'll rename the parameter to `resultBitmap` and update its one use.

I considered dropping the parameter and using the captured `bitmap` directly. That would stop the lambda from using the value the map operator passes in, and I want a pure rename. The save order, the compress format, the bean's constructor arguments and the `ioToMainTransformer` composition all stay the same. No new test is needed. An existing or new check should still confirm that the result path holds the returned image and not the cropped input.